When the system re-creates the home screen (after a language change, or on returning after the app was killed), the video list comes up empty even though saved videos exist, and tapping the list does nothing. The re-created screen should list the same videos as a fresh start, without duplicate rows.

The framework re-creates VideoListFragment through its no-arg constructor, which leaves context and listener null. The context guards in onCreateView then skip the media query and click handling, so the empty view stays visible and the RecyclerView never gets rows. A Context cannot go into a saved-state bundle, so I won't try to persist it. Instead, in onCreateView, when context is still null, I take getActivity() and use ImageLoader.getInstance() as the listener, probably the same shared loader the activity normally hands in. I only fill them when null, so a fragment built through the normal path keeps the values it was given.

Once the query really runs on re-creation, the same fragment instance can rebuild its view and query again. So I clear videos before filling it, the same way AppState.itemPositions is already cleared, or rows would be duplicated. I also close the cursor once the rows are read. A test should re-create MainActivity with one saved video and check that empty_view is GONE and the adapter reports exactly one item.